Opening nx://eventCompass today shows only the activity feed: the "happening now / upcoming" slider above a filtered social wall. There is no way to see the event's whole social wall there, or the event's notifications, and a push that carries no link cannot land the user anywhere useful. The compass should become a tabbed screen with three tabs: the activity feed, the unfiltered social wall, and the event's notifications. The last tab should show the count of unread notifications. A push without a link should open the compass directly on its notifications tab.

Right now ActivityFeedFragment is the compass. It implements Navigator.NxUrlDefined and answers getNxUrl with nx://eventCompass for the active event. UrlMap maps "eventCompass" to it. Its onCreate always builds a SocialWallModel of Type.FILTERED when nothing was restored from the saved state. The compass is therefore a single fixed view, and no tab can be picked.

I'm creating an EventCompassFragment on top of ThemeUpdateableTabbedFragment. It holds three tabs: the activity feed, a second ActivityFeedFragment for the whole wall, and EventNotificationsFragment. It also observes Notification state so the unread badge stays current. Reusing ActivityFeedFragment for the social wall tab beats writing a separate wall fragment, because the slider, the wall adapter and the saved-state handling already live there. The fragment only needs to read a "feedType" argument and pass it through SocialWallModel.Type.valueOf. Missing arguments fall back to 0, which I expect is FILTERED, so the first tab keeps today's behaviour. I still need to confirm that valueOf(int) maps 0 and 1 that way. The restored parcelable still wins over the argument, so rotation keeps each tab's own model. ActivityFeedFragment has to stop claiming the nx URL, since the compass owns it now. Otherwise two fragments would report the same URL, so I'm dropping the interface and getNxUrl along with the now-unused Navigator import. The class comment moves its URL mention over to the new fragment.

The tabbed base class must also pick up "tab" from its arguments, including extras nested under "com.pelnenix.extraData", so a push can ask for tab 2. The tests should cover three things. UrlMap and the menu now yield EventCompassFragment. A linkless push opens the compass with its current tab at index 2. The first two tabs build FILTERED and unfiltered walls.